The zero-argument callbacks in the app are written against an unclear interface, e6.a_2, with a method named a(). It plays the same role as Kotlin's standard Function0, whose method is invoke(). This hides what these objects are. It also makes it awkward to pass them to or receive them from code that already expects a standard Kotlin function type. The background task runner and the action and loader classes should use the standard zero-argument function type and its invoke method. Behaviour must stay exactly the same as it is today.

BackgroundTask treats producers as e6.a_2 and calls a() on them in three places. In the sample-loading branch, sampleLoader.a() decides whether missCount or errorCount is incremented. Case 6 casts tertiary to e6.a_2 and passes function0.a() to callback.a. The kind-7 path stores the producer as f6.l_2 and casts it back to e6.a_2 before calling it. The kind-7 constructor also takes an e6.a_2 parameter. Everything that implements e6.a_2, such as SampleLoader, PresetCommand, MappingAction and the other UI actions, exposes a() as its one entry point. The unclear name is the only reason this code does not read as plain Kotlin lambda usage.

I am replacing e6.a_2 with kotlin.jvm.functions.Function0 everywhere and renaming a() to invoke(), rather than adding an adapter or keeping both interfaces. Either of those would leave two parallel abstractions to maintain. The change touches more than this file: every implementer needs the new supertype and the invoke() override, and LibraryImporter's freeSpace field needs the new type. Any other code that calls a() on these objects, or casts to e6.a_2, also has to be updated. I still need to search for those, because a cast left unchanged would fail at runtime with a ClassCastException, not at compile time.

In BackgroundTask the control flow does not change. The atomic flag is still checked once before running. Anything thrown by the producer or by callback.a still goes to callback.b. The sample-loading try/catch/finally still counts the same way. The kind-7 path still stores the producer as f6.l_2, and that value must now really be a Function0 for the cast to succeed. Tests should run case 6 and kind 7 with a producer that returns a value and one that throws. They should check that callback.a or callback.b is reached as before, and that nothing runs when the flag is already set. They should also check that the sample-loading counters move the same way for a null result, a non-null result and an exception.